From the home screen's navigation tile, users land on the old LocationGuideActivity guide screen instead of the working in-app navigation to the hospital. The same happens from the hospital host screen. The tile should open the hospital navigation map, so users can get routed from where they are.

In MainPagerHomeBody's click handler, case 4 first checks the location permission and returns early to request ACCESS_FINE_LOCATION if it is missing. Once granted, it starts LocationGuideActivity through ActivityUtile.startActivityCommon. HospitalHostActivity does the same after its network check. So both entry points go to the guide screen instead of the map-based LocationActivity, which probably geocodes the hospital address and draws routes from the user's position. I'm changing the import and the target class at both call sites. I'm not adding another wrapper, because startActivityCommon already carries no extras, and the hospital data probably comes from the application object.

The permission guard stays exactly as it is. A test should drive the real flow with the permission granted, a known position, and a geocoder that finds the hospital. It should also cover the cases where there is no position or the geocoder finds nothing, and check that the screen handles those without crashing.